The alerts card grid exposes many operations under two names: a short alias such as setActive, setShown or getCount, and the descriptive method it forwards to. Callers mix both, so readers can't tell which is the real behaviour. Some names also say the wrong thing. The wanted outcome is one accurate name per operation, used by every caller, with no change in behaviour.

In the sidebar button handlers I call game.getAlerts().setShown(false), getCount(), setActive(true) and setPending(false). In CardGrid, setShown forwards to setFlipLocked, setActive to resetLayout, and setPending to setFlipPending, each with the same argument. getCount probably just returns hiddenCount. Keeping these wrappers means two vocabularies for one grid, so I am deleting them and calling the real methods directly rather than keeping the aliases as the public face. Since each alias only forwards its argument, behaviour should not change.

The comment beside the recon popup check is also wrong. It says the count must be read before an "unconditional clear", but clear() sits inside the branch that shows the popup. I'll reword it: hiddenCount is the number of face-down cards as last collected, and with more than one the recon popup is shown. The same cleanup reaches TerrorFromBeyond, OverlordCommand, CardFlip and the tests. I'll also rename viewLeft to viewWidth and hasFlippedCard to allCardsFlipped, because the latter is true only when every card is face up. The existing tests should pass unchanged apart from the names: after collectHiddenCards, hiddenCount gives the face-down total, and allCardsFlipped is true only once every card is face up.